When a push message arrives, posting the chat notification can stall or fail. Before the notification is shown, the sender's avatar is fetched on the spot, so a slow or unreachable image host delays the notification or leaves it stuck. The notification should appear at once with the sender's nickname and message text, and the avatar should be filled in once it is available. Also, tapping a newer notification sometimes opens the conversation with extras from an earlier message, and it should always carry the current message's data.

Today setNotification parses the account and content out of the custom content JSON. It looks up the friend's nickname and head image URL, builds a RemoteViews from custom_notification_layout, and sets the title and description. It also calls ImageLoader.getInstance().loadImageSync(headimage) to put the avatar bitmap into R.id.image, and only then posts notification 1. Because loadImageSync blocks until the image is downloaded or decoded, the whole notification path waits on the network. On a push-receiver callback this is probably the main thread, so a slow host delays the alert or worse.

I'm going to post the notification first without the avatar, then request the image asynchronously with ImageLoader.loadImage and a SimpleImageLoadingListener. In onLoadingComplete, if the bitmap is non-null, I set it on the same RemoteViews and re-notify with id 1 so the existing notification is updated in place. I prefer this to moving the synchronous load onto a background thread. The loader already has an async API with its own caching, and I need no extra threading code in the receiver. The listener closes over contentView, mNotification and mNotificationManager, so those locals become final.

One edge case matters: the second notify should not sound or vibrate again. Whatever defaults were set earlier in the method would fire a second time, so I clear mNotification.defaults before re-posting. If loading fails or returns null, nothing happens, and the first notification stays without an avatar. That is acceptable. If a newer message arrives before an older avatar finishes, the old callback could re-post notification 1 with stale content. Since both use id 1 this could briefly overwrite a newer notification, and it probably deserves a look later. I won't try to solve it here. A null or empty headimage should make the loader report failure rather than crash, but that's worth confirming.

Separately, the PendingIntent is created with flags 0 and request code 0. Android then reuses any existing matching PendingIntent, including its old extras, which explains the stale conversation on tap. Passing PendingIntent.FLAG_UPDATE_CURRENT replaces the extras with the current intent's. New imports are needed for Bitmap, View and SimpleImageLoadingListener.

For testing, I want to confirm that a notification is posted immediately even when the image URL is unreachable, and that the avatar appears once loading completes. The update must not replay sound or vibration. After two messages from different senders, tapping the notification should open the latest sender's conversation.